When the "Convert a field type" button turns a wide numeric field, such as a Long Integer Barcode or an Integer Count, into a Small Integer, the converted field's minimum and maximum limits probably keep values that do not fit in a short. The conversion should leave limits that fit the small-integer range, so that Small Integer fields on types like Sample keep usable bounds even when no record holds a value yet.

The conversion test class already checks that unsupported sources are rejected. For example, a Parent Link source fails with the message "Field conversion from field type [11 - Parent Link] is not supported." and leaves SampleId as STRING. Nothing yet checks what happens to the numeric limits when a wider type narrows to Small Integer. My guess is that the conversion builds the new VeloxShortFieldDefinition from the source's min/max, or from the range of the stored values. A Long or Integer field usually has limits far outside a short, so those bounds would overflow or be kept as they are. The fix I want is to clamp the target limits to Short.MIN_VALUE and Short.MAX_VALUE when the source limits are wider. Rejecting the conversion would be too strict, since the data fits. I still need to read the conversion code to confirm where the limits come from.

The case I care about most is an empty field. With no values there is nothing to derive limits from, so the wide source limits must still narrow to the full short range. They must not become zero or anything odd. The test loads the datadesign system.json, where no Sample holds a Barcode or a Count, and converts both fields to Small Integer through MainButtonForGeneral. It then casts each field definition to VeloxShortFieldDefinition and asserts that getMaxValue is Short.MAX_VALUE and getMinValue is Short.MIN_VALUE, using the field name as the failure message.